The recurring task detail screen no longer builds against the current view model and section repository APIs. The calls it makes to set the task and section ids for object actions, to load a task's section, and to check task validity use names and forms that no longer exist. The screen needs to compile again and keep its tile behaviour exactly as it is now.

In `RecurringTaskDetailFragment`, an activity-scoped observer on `taskDataLiveData` passes the task's remote id to the view model. It then loads the section for `task.sectionID`, builds the ElveNex entity and sets the section id. It refreshes the adapter's entity only when the task is valid. A second path builds the tile only while the adapter is empty, and also only for a valid task. These call `setTaskId`, `setSectionId`, `SectionRepository.instance.getSection` and read `isTaskValid` as a property. All of these have probably been renamed or reshaped, so this is a matter of updating the call sites.

I switch to `setTaskIdForObjectAction` and `setSectionIdForObjectAction`, and call `isTaskValid()` as a function at both sites. I replace `getSection` with `loadById(task.sectionID, false)`. What the `false` flag controls is unclear, so I still need to check that it matches the old lookup behaviour. I keep the ordering intact: the section id is set even for an invalid task, and only the adapter update is gated. A test should pin that down, along with the tile being built only when the adapter starts empty.